Two tests in ImToolJobsTest repeat the same steps word for word: open a chat, wait, tap its "Tools" action, wait for the tool-category list to show a given name, then pick the category at a given position. One test picks the knowledge base and the other picks the educational toys. Because the steps are copied, any change to how the Tools screen opens or how a category is chosen has to be made in both places. I want those steps written once so each test reads as what the teacher does, not how the screens are driven.

Right now each test in ImToolJobsTest gets the decor view, sleeps 350 ms, and clicks the view found by ImJobsTest.withText with "Tools". It then takes the next activity from ClapStart.next and finds the ListView my_listview. It waits with shows for a category name and calls performItemClick on the child at a fixed position. The knowledge test uses 知识库 at position 2 and the toy test uses 益智玩具 at position 0. The only things that differ are the name and the position, so the natural fix is two small private static helpers. One goes from the chat to the tools activity. The other goes from the tools activity, a name and a position to the next activity. I keep them separate rather than as one chat-to-category call because the first step, opening Tools, probably gets reused on its own later. Other test files are moving in the same direction, for example a shared receivedOrder in ReviewTest.

The helper keeps the order of the steps. It waits for shows(kinds, name) before clicking, so the child at that position exists when it is clicked. Passing the position separately from the name feels a little redundant. Looking the row up by text would be sturdier, but it would change what the tests exercise, so I leave the positions as they are. The toy test no longer needs its own screen variable. The knowledge test still declares screen, probably because later steps use it, so I leave it there.

No behaviour changes and no new test is needed. Both existing tests should still pass and still check the same results: the knowledge item reaches the parent, and the toy reaches the parent as a goods card.